When a home banner that was earlier given a fixed height is later bound to data without a valid height, it keeps the old fixed height instead of shrinking back. Reused banner views then show the wrong size. A banner with no configured height should size to its content, with the product-photo minimum height as its floor.

In the branch that handles a zero or negative height, the code only calls setMinimumHeight with BANNER_PRODUCT_PHOTO_HEIGHT. It leaves mCurrentViewHeight alone. The old comment says this is on purpose, so a later valid height is still applied. The catch is that the layout params' height also stays at whatever fixed value an earlier bind set. Since the view is probably recycled in a list, a banner that once had a real height never goes back to wrapping its content. A minimum height can't undo this, because the params height wins.

So if layout params exist and mCurrentViewHeight is nonzero, meaning we really did set a fixed height before, I'll reset lp.height to WRAP_CONTENT and call setLayoutParams. After that I clear mCurrentViewHeight to 0. Clearing it also keeps the later valid-height path working, since the field no longer matches a stale value. Checking the field first avoids an extra relayout on every bind that never had a fixed height. The null check covers a view not yet attached to a parent. The sibling HomeBannerView in another module gets the same fix. A test should bind a positive height, then a zero height, and check for WRAP_CONTENT. It should then bind the same positive height again and check that it is applied.